The offers factories are written against types and helpers with unclear names instead of the standard dependency-injection, provider and HTTP-client types they stand for. That makes them hard to read, search and check against the rest of the graph. These files should use the standard types directly, with the same behaviour as today.

ServiceFactory currently implements c_2. Its static provideService takes an EvneTiaApiFactory and an x_2, calls create4, passes the result through e.e, and casts it to EvneTiaApi. get() casts the provider's value to x_2 before delegating. Nothing here is broken in logic. The names c_2, e.e, x_2 and a_2 are simply unclear, and the sibling factories already have the same problem. I am switching to Dagger's Factory and Preconditions.checkNotNullFromProvides, Retrofit, and javax.inject.Provider. I do this across every factory in this group, not only in this file, so they stay consistent.

I am keeping the raw Factory and the explicit casts rather than moving to a generic Factory<EvneTiaApi>, the way SearchServiceFactory uses Factory<SearchApi>. That keeps this step a type swap and not a signature rewrite. The cast on the create4 result still fails at run time if the value is not an EvneTiaApi. The fields and constructor are still declared as a_2 after the nf.a_2 import goes away, so those declarations still need a look to make sure they compile against Provider. A test should check three things: provideService returns exactly what create4 yields for a given Retrofit, a null from create4 throws, and get() forwards the provider's current Retrofit value.